DealsCartViewModel builds its derived LiveData (tab titles, restaurant info, the pending click action and the error message) through a helper called `k.h0` from an unclearly named package. Readers cannot tell what it does without digging into it, and it hides what is really just a plain mapping from the repository's LiveData. Please switch these to the standard lifecycle mapping API so the view model is easy to read and maintain. What each value emits must stay exactly the same.

Right now `init` derives `tabTitles`, `restaurantInfo`, `clickAction` and `errorMessage` by passing `repository.pageData` or `repository.errorMessage`, plus a lambda or a mapper (`RestaurantInfoMapper`, `StringMapper`), to `k.h0`. From how it is used, it behaves like a one-to-one value transformation: each lambda returns a plain value, such as a list of tab titles, null, or an `ActionItemData`, and never a LiveData. So `Transformations.map` from androidx.lifecycle is the direct replacement. `switchMap` does not fit, because none of these functions produce a LiveData. The mapping semantics also have to keep the existing null handling. `tabTitles` returns null for any non-SUCCESS resource, which is deliberately different from an empty list, and `map` emits that null unchanged. The `clickAction` lambda clears the pending deal id as a side effect. With `map`, that runs on each source emission while the result is observed, which is probably what happens today, but it is worth confirming.

Beyond swapping the calls, the import of `k` goes away in favour of `Transformations`. The labeled `return@h0` inside the `tabTitles` lambda is tied to the old call's name and needs a look. Other files probably use the same helper and should be moved over in the same way. A test should check that each derived LiveData emits the same values for SUCCESS, non-SUCCESS and null resources. That includes null versus an empty list for tab titles, and the pending id being cleared after `clickAction` is resolved.